The test harness describes block entities and rotation changes separately for each loader. The Forge and intermediary game classes each carry their own copy of the code that reports a placed block entity (rotation count, how many are not at 0, whether saving works), that diffs rotations before and after a shift-click, and that reports the design window. The copies have already drifted apart: one reads the list directly, the other loops over getRotate. The wanted outcome is one shared description, so both loaders report the same text and a fix only needs to be made once.

Peek currently offers rotations(blockEntity), which returns the size of the "rotate" list. Each game class builds on that in its own way. ForgeGame's blockEntity counts non-zero rotations by calling getRotate per index and snapshots them into int arrays. IntermediaryGame's describe and shift read "rotate" directly and copy it into a List. The intermediary shift also tags each line client or server by asking the block entity's world whether it is client-side, instead of taking the side from the caller. The output format is the same, but the logic is duplicated and built differently.

I will move these pieces into Peek, because Peek already works by reflection and needs no loader-specific types. rotations now returns a copy of the list rather than its size, so a "before" snapshot cannot be changed by later writes. It returns an empty list when the block entity is null, which covers a missing entity on one side before or after the shift. blockEntity takes the side name, the entity, and a Runnable for saving, since save() is a loader-typed call. It runs that through Peek.run and catches RuntimeException the way both copies did. changes compares by equals on the elements and also reports cells beyond the old length. window builds the "window X= Z= Y=" line, plus the server design slot 0 cell computed as 256 times the menu's y plus firstSlot. cells still needs the count, so it now calls rotations(...).size().

Both game classes must switch to the shared helpers and drop their private copies and any imports that are no longer used. A test should check that placement output is identical on both loaders for the server and client sides. It should check that one rotated cell yields exactly one line per side, and that "no block entity" appears when the entity is null.